The route-options screen bases its bus, train and offline car estimates on the wrong car route. When routing returns several alternatives, the distance taken is from the last one, not the first "recommended" route listed at the top. The estimates then disagree with the figure the user sees first. The builder should use the recommended route's distance, keeping the 1.3× straight-line fallback when no routes come back. The builder should also accept the origin and destination as plain text, and use the shared screen colours and time formatting so every card looks and reads the same.

Today `resumeStage` fetches a route on a background context. It lists every returned car route, labelling index 0 as "ماشین (پیشنهادی)" and the rest as alternatives. It then derives `carDistance` with `legs.lastOrNull()`. The comment above that line even says the last leg is used. This value feeds the offline car card, the bus estimate (65 km/h plus 20 minutes) and the train logic, so everything below the car list is computed from whichever alternative happened to come last. That is the bug. The recommended route is the first one, so `carDistance` should come from `legs.firstOrNull()`. The fallback stays as it is: straight-line distance times 1.3, so 100 km direct still gives 130 km. I'll reword the comment to match.

The second need is the builder's inputs. `origin` and `destination` are currently `MutableState<GuideSection?>`, which ties route lookup to guide sections. I'm switching them to `MutableState<String?>` so free-text places can be routed. The fetch becomes a `RouteFetcher` built from the two states, each wrapped through `H.d0_2.of`, whose exact role is unclear to me. It is passed as the suspend block to `withContext` on `N1.D_2.b`, with an unchecked cast to a block returning a triple of two coordinate pairs and a list of `GeoPoint`. I'd rather keep `withContext` than launch separately, so that `isLoading` is still cleared right after the call. That happens before the null check, so a failed lookup ends loading too.

The rest of the file has to follow the shared helpers. `formatDuration` is becoming public in the prayer-times file, and the colour constants live on `TripScreens`. So the card text and colours go through `TripScreens.formatDuration`, `TripScreens.colorPrimary`, `colorAccent` and `colorSurface`. `nearestProvince` gives way to `TripScreens.findNearestCity`, and train estimation still requires `hasRailway` at both ends. `ItemInfo` now takes colours as longs, so literal colours like 0xFF3D5A80 go through `.value.toLong()`. The bus and flight icons are wrapped with `g0.e_2.of`, which I take to be what `ItemInfo` expects for an icon, though I should confirm that.

One oddity to check: the per-route distance and duration are read as `latitude` and `longitude` on each route entry. The names don't fit. I need to confirm those fields really carry kilometres and minutes before trusting the formatted text, because swapping them would silently show minutes as kilometres.

On edge cases, a null route still takes the error path. With an empty route list, no route cards are listed and the offline card appears in their place, using the 70 km/h assumption (140 km gives 120 minutes). With a single route, first and last are the same, so nothing changes. The visible difference appears only with two or more alternatives of different length. The flight card keeps its 250 km threshold and 700 km/h plus 90 minutes; it uses `directDistanceKm` rather than `carDistance`, so this fix doesn't touch it.

A test should feed two car routes of clearly different distances. It should assert that the bus card's duration matches the first route's distance, e.g. 130 km giving 140 minutes, and not the second's. It should also cover the empty-routes case, checking the 1.3× fallback and the offline card text, and the null-route case, checking that `isLoading` ends false. Finally, it should check that the train card switches to the "not direct" message when either end lacks a railway.